The sign-key password settings screen still describes its state with the older request-type and password-request enums. The rest of the password-request flow, such as the presenter callbacks and the view methods the screen implements, is expected to work with the app's authentication-method and lock-policy types. Those callbacks are the screen's link to the presenter. The screen's state, its defaults and its copy helpers should use those same types. That keeps the settings screen consistent with the shared auth model, so the old enums do not have to be kept alive just for this one screen.

Today SettingsSignKeyPasswordScreenState holds four fields. The selected request type is a RequestSignKeyPasswordType, the selected password request is a RequestSignKeyPassword, the available options are a PersistentList of RequestSignKeyPassword, and fingerprintAvailable is a boolean. The constructor and copy reject null object arguments through Intrinsics.checkNotNullParameter. copyWithDefaults uses a bit mask to decide which arguments fall back to the current values. toString prints all four fields. Companion.createDefault builds a state with FINGERPRINT for both enums, an empty persistent list and fingerprint available.

The trouble is that these old enums are the screen's whole vocabulary. The activity implements showPasswordType, showRequestType and showAvailableTypes using them. The function-reference classes RequestPasswordTypeChangedRef and RequestPasswordChangedRef cast incoming values to them before they call PasswordRequestPresenter.onRequestPasswordTypeChanged and onRequestPasswordChanged. If the presenter and view contract speak AuthMethod and LockPolicy, this screen either stops compiling or needs translation code. I want the screen to use AuthMethod in place of RequestSignKeyPasswordType and LockPolicy in place of RequestSignKeyPassword everywhere: fields, getters, constructor, copy, copyWithDefaults, toString locals and the default factory.

The other option the code suggests is to keep the state on the old enums and map values at the activity boundary, in showPasswordType and the function references. I don't want that. It means two parallel enums with constant-by-constant translation in both directions. The FINGERPRINT handling already has special logic, so a mapping layer is one more place for the two sets to drift apart. A plain type swap keeps the state class a thin holder with no conversions.

There are a few edge cases. createDefault depends on FINGERPRINT existing in both AuthMethod and LockPolicy. showPasswordType in the activity compares against LockPolicy.FINGERPRINT and writes LockPolicy.NEVER, so NEVER must exist too. I still need to check that the constant names line up with what the composables render. The masks the activity passes stay the same: 13 keeps everything but the password request, 14 keeps everything but the request type, and 11 keeps everything but the list. The bit positions in copyWithDefaults also stay as they are, so only the parameter types change there. copyWithDefaults keeps the raw PersistentList parameter. toString prints whatever the new enums' toString returns, so its text may change if the constant names differ. I need to check whether anything reads that text.

Alongside this class, the activity's three overrides and its imports move to LockPolicy and AuthMethod. Both function-reference classes change their casts and the parameter types of their forwarding methods. Other places that still need a look are the composable code that lists options and labels them, any string or icon mapping keyed on the old enums, and whatever feeds showAvailableTypes. Once nothing refers to the old imports, they can go from these files.

A test should check that createDefault gives AuthMethod.FINGERPRINT, LockPolicy.FINGERPRINT, an empty list and true. It should check that copyWithDefaults with masks 13, 14 and 11 replaces only the intended field and keeps the rest. It should check that a null object argument to the constructor or copy still throws. At the activity level, it should check that showPasswordType with LockPolicy.FINGERPRINT stores NEVER, while any other policy is stored unchanged.